The base view model that our enrollment and support screens extend exposes screen state under inconsistent names. Some screens write through `stateHolder`, others through `mutableState`. Each screen also supplies its starting state by overriding `getUiState()`. In step screens that method returns a loosely typed value, so subclasses cast it back to their own state type. This makes screens read differently, makes refactors error-prone, and hides type mistakes until runtime. Every screen should read and write its state under one consistent name and declare its initial state as a property. Behaviour must not change.

Right now this trainer view model writes its state by reading `stateHolder.value`, copying it and assigning it back. It does this in `onSelectTrainer` to raise the notification prompt, and in `submit`. There it sets `isSubmitting = true` and `hasError = false` before the repository call. The `EnrollmentReSubmit`, `EnrollmentValidateEligibility` and `ApiResultFallback` branches then set their own flags and toast. A final write clears `isSubmitting` whatever the result. The initial `TrainerInfoUiState()` comes from an overridden `getUiState()` function. The base class is being reshaped to expose state as `state` and the initial value as a `uiState` property. Every subclass has to move with it, because the old names go away. Other screens are moving to the same pattern, among them `ShipAddressViewModel`, `OnCallViewModel` and `PainDescriptionsViewModel`. Any remaining subclasses still need a look.

I am overriding `uiState` with a custom getter rather than a plain initialized `val`. The base class probably reads the initial state while it is being constructed. A subclass property with a backing field would still be null at that point, but a getter just builds a fresh `TrainerInfoUiState()` on each read, as the old function did. So whenever and however often the base reads it, the result is the same as before. In this file I only rename accesses. Every branch keeps the same flags, the same order of writes and the same trailing reset of `isSubmitting`, so the screen's observable behaviour should not change.

Tests should pin that behaviour down through the renamed state. In `submit`, `isSubmitting` is true and `hasError` is false while the request is in flight. A fallback result sets `hasError` and the `GENERIC_ERROR` toast. Every path ends with `isSubmitting` false. For `onSelectTrainer`, an image trainer with notifications off sets `showNotificationPrompt` instead of submitting.